The theme wizard does not reliably keep two pieces of state across an activity recreation such as a rotation. It tracks whether the backup prompt has already been shown and whether the user is editing from the review summary. These flags appear to be stored twice, and saving and restoring work on copies that the rest of the wizard probably never reads. After a recreation the backup prompt may show again, or the wizard may forget it was opened from the summary. Both flags should survive recreation. The spacing-link sliders should also build again now that their listener class has been renamed.

Right now the activity declares two public booleans, `visualBackupPrompted` and `editingReview`, next to `previewQueued` and `firstRun`. `onSaveInstanceState` writes these two under the bundle keys "backupPromptShown" and "editingReview". The restore branch of the creation path reads them back from those same keys. The class also has `backupPromptShown` and `editingFromSummary`, and I expect the prompt logic and the summary-edit flow check those. So the saved value comes from a field that is probably never set, and the restored value goes into a field that is probably never read. That would explain why the flags look lost after a rotation. Before I delete anything I still need to search the whole class to confirm that nothing else reads or writes `visualBackupPrompted` or `editingReview`.

The fix is to have one field per concept. I delete the two duplicate declarations and point save and restore at `backupPromptShown` and `editingFromSummary`. I could instead keep the duplicates and copy values between them at the right moments, but that keeps two sources of truth and invites the same drift again. Renaming the working fields to match the old names would touch far more code for no gain. I keep the bundle keys exactly as they are, "backupPromptShown" and "editingReview", with their `false` defaults. That way an instance state saved under the current key names still restores correctly, and the neighbouring keys for "previewExpanded", "presetsExpanded", "sliderSectionExpanded", "dirty" and "stepIndex" stay untouched.

The second part is mechanical. The listener that keeps the stream spacing and icon spacing sliders in step is now called `SpacingLinkCallback` instead of `LinkedSpacingListener`. Its constructor arguments have not changed: the activity, the preference key, the `updatingSpacing` guard and the `linkedSpacingReferences` array. The import moves to keep the alphabetical block, and each construction site switches over. There are three sites. The stream spacing slider always uses it. The horizontal icon spacing slider uses it only when the panel is vertical. The vertical icon spacing slider uses it only when the panel is horizontal. Which slider is linked in which orientation stays the same; only the type name changes. The `ThemeWizardCallback` and `ThemeWizardCallback2` imports also swap places. That reorder is harmless but I accept it so the block matches the ordering the tooling produces.

Edge cases are mostly about the restore path. When `savedInstanceState` is null, the other branch runs and neither flag is touched, so the field initialisers decide. I need to check that `backupPromptShown` and `editingFromSummary` are declared with a default of `false`, just as the removed fields were. When a bundle lacks a key, `getBoolean` falls back to `false`, which matches those defaults. I also need to check that restoring `editingFromSummary` early does not conflict with later code that sets it from the launch intent. If later code sets it unconditionally, restoration would still be overridden, so that order needs a look.

Other callers also need a look. Any subclass or helper class that reaches into the activity's public `visualBackupPrompted` or `editingReview` fields will stop compiling once they are gone. A project-wide search should turn those up. The same goes for any remaining reference to `LinkedSpacingListener`.

A Robolectric test should pin this down. It would start the wizard, set the backup prompt as shown and enter summary editing, then recreate the activity through its controller. It should then assert that `backupPromptShown` and `editingFromSummary` are still true and that the prompt does not appear a second time. A second assertion should confirm that the spacing sliders still move together after recreation in both orientations.